Several things go wrong on the test block screen. When the username is shown masked, the phone block posts the masked text instead of the real username. Tapping the delete-winner-board or client-update buttons before their data has loaded crashes the app. When a post request fails, the retry sends a GET request instead of re-posting the original data. If the retry dialog cannot be shown, the user gets no feedback and the retry counter stays stuck. The screen should post correct values, stop crashing, and retry or report failures properly.

In the username display branch, `temp` is built as a masked string, for example "GMAIL" for a mail address, and then copied into `userName`. The comment says `userName` is what the phone block posts, so the server gets the masked text. The fix is to keep showing `temp` in the view but assign `userName` from `Main.clients2isTest.get(0).getUsername()`, as the unmasked branch already does.

The two click handlers use `historyUserPlayModel` and `client2Model` directly. Both are probably filled by earlier network callbacks, so a quick tap before those finish dereferences null. I'll return early when the model is null, after the click animation has run. That is simpler than disabling the buttons until the data loads, which would mean tracking state across several callbacks. A silent no-op seems acceptable here because the user can tap again once the data is in.

Retry is broken in two places. The failure path in `postData` calls `tryAgainMethod("post", method, new Object(), ...)`, which throws away the payload. Then `tryAgainMethod` always calls `getData` and ignores `reguest`. I'll pass the real `object` through, and branch on `reguest.equals("post")` so a post is retried with `postData(method, object, ...)` and anything else falls back to `getData`. Other callers of `tryAgainMethod` probably pass "get" or some other value, so their behavior should not change, but I still need to check what they pass.

Once the try limit is reached, the code calls `methodFinished.onTryFinished()` and shows a dialog. If showing the dialog throws (for example because the activity state does not allow it), the catch block is empty. I'll reset `MainActivity.tryCounter` to 0 there and show a long toast telling the user they seem to be offline and should check their internet settings. Tests should check four things: the phone block posts the unmasked username when the display is masked, tapping either button with a null model does not crash, a failed post is retried as a post with the same object, and the counter is reset when the dialog fails.